The "check for update" tap on the more screen still goes through the old HTTP client's post call. The other charge pages now share one network client. This handler should send its update query the same way, so the request and its callback behave consistently everywhere.

Today CheckUpdateClickListener builds a RequestParams for request "401015" with appId, clientType and the app's version code. It hands that to httpClient.post together with the activity, the commenurl address, and a RequestCallback wrapping moreView. The other pages, such as LoadingView, are being moved onto HttpClient2's single send(context, url, params, callback) entry point. That method posts the params as UTF-8 on a background thread and reports back on the main thread. This listener is the odd one out. It also relies on HttpClient2 and RequestParams from com.dallanex.creditcard.android, which this file does not import yet.

I keep the arguments as they are and only switch the call from post to send, adding the two imports. RequestCallback now forwards onResponse and onFailure to a NetworkCallback. So moreView probably has to implement NetworkCallback, and that still needs a look. A test should check that a click sends request 401015 with the current version code. It should also check that a non-200 reply reaches the error path, not the success path.